On the books-purchased-with-profits screen, typing a price and pressing add takes whatever is in the field. An empty field or something like "4,50" is not a plain number, so the cart probably breaks when it tries to add it up. A bad entry should be turned away with a short prompt that shows how to type a price, and a good price like 4.50 should still be added.

In the typed-price case of BooksPurchasedWithProfits, the code logs typedPrice and typedPrice2. It then builds a BookInfo whose barcode is the typed price padded with leading zeros, and it never checks the text first. displayCart later parses that text with Double.parseDouble. An empty string or a comma decimal such as "4,50" probably throws there, or at best leaves a junk line in the cart. I want to check the text before the BookInfo is built. It should match digits with an optional dot and fraction, or a leading dot and digits. If it does not match, I call alertMessage with "Please type a price, such as 4.50" and break out of the case so nothing is added. A regex that only accepts plain decimals is narrower than a try/catch around parseDouble, which would also let through forms like "1e2" or "NaN". That keeps the padded barcode sensible.

The test in EndOfFairTotalsTest settles up, opens the books screen, and enters "", "4,50" and "4.50" through the typed-price button. It then checks that the cart header reads Items in cart: 1 with Total=$4.50, that the line 0000000004.50 ITEM appears, and that the latest toast is the prompt.